The upcoming-rides tests only check that a booked ride appears behind the bookings button and can be cancelled from that list. Nothing covers tapping a row in the list to reopen the booked ride. That is the main reason the list exists: a rider leaves the ride screen, later wants the pick-up countdown again, and returns through the bookings button. A regression here would go unnoticed. The test suite should cover both paths, reopening a ride from the list and cancelling it from the list, as separate cases.

Today there is one test, bookedRideIsListedBehindTheButtonAndCanBeCancelledThere. It sets the backend processing time to one second, searches a rideshare route, waits for "Pick-up in" and exits the ride screen. Then it waits for the bookings button to show "1 booked ride", taps it, and waits until quariRixLayout is shown and contains "Zoo Duisburg". After that it cancels through cancelRideButton and the "Cancel the ride?" dialog. The setup is long. Reopening a ride is a separate behaviour, and I don't want to tack it onto the cancel test.

I'll move the shared setup into a private helper that books the ride, leaves the ride screen, opens the list and returns the list view. Two tests then build on it. The existing cancel flow keeps its steps under a clearer name, rideIsCancelledFromTheList. The new test looks up quariRixRecyclerView inside the list and clicks its first child row. It then awaits that rideLayout is shown and the list is no longer shown, and that "Pick-up in" reappears. That pins down both the navigation and the fact that the reopened screen shows the live ride, not an empty one.

One edge case is that getChildAt(0) only works if the RecyclerView has already laid out its rows. The helper's wait for "Zoo Duisburg" among visibleTexts probably ensures that, since the text comes from a bound row. The cast to android.widget.TextView becomes a plain TextView import, and RecyclerView needs an import too. No production code should need to change. Row clicks presumably already open the ride, and that still needs a look if the new test fails.